Busy cursors and message dialogs are currently tied to the toolbar panel's container. They should be anchored to the main content panel instead, so that the wait cursor and the dialog parenting follow the area where the work is actually shown, consistently across the application.

Today this class, while it rebuilds the presentation tree, calls DatabaseSetup.setStudioVisibleWithCursor with true at the start and false at the end. Both calls pass AppSettings.toolbarPanel.getContainer(), so the busy state is attached to the toolbar's component. The same toolbar reference is used across the codebase as the parent for cursors and for CUtils.showErrorMessage dialogs. The move is to treat AppSettings.contentPanel as the anchor component instead, so every one of these call sites has to switch together. I will change both the start and stop calls here so the pair stays symmetric and the cursor is restored on the same container it was set on.

I could wrap the lookup in a helper, but a direct swap matches how the other call sites are written. Other files need the same swap. Some of them, such as the launcher owner-frame lookups, also null-check the panel, so that check has to move to contentPanel too. contentPanel probably needs to be set up before these paths run; that still needs a check. A test should confirm that the cursor is set and then cleared on the content panel's container.